The "my card" page builds its title, card type, card number, record link and authorisation label from a group of "extra_mine_card_*" string resources. These resources are probably going away with the rest of the "extra_" set. The page still needs to show the same text as before: "我的S卡" or "我的N卡", the card letter followed by 卡, "卡号：" with the number, "S卡账单" or "N卡消费记录", and the letter followed by "卡授权". The analytics page name must also stay the same.

Right now onCreate picks the card letter from the user's card type ("2" means S, anything else means N). It feeds that letter, or the card number, into getString calls on extra_mine_card_title, _type, _number and _auth. It chooses between extra_mine_card_bill and extra_mine_card_record for the record row. Other code is also moving off "extra_" resources, for example the cert adapter now uses common colours. So this activity has to stop referencing those resource IDs, or it will stop compiling once they are gone. I could move the texts into a shared strings file. But the app and its tests already work with plain Chinese literals, such as the toast checks, so I'll write the literals straight into the activity and build them by concatenation. The card letter logic stays the same.

pageName matters twice: it sets the title and it is the name passed to TCAgent.onPageStart. It must read "我的" plus the letter plus "卡" so analytics keeps the same page name. The number is concatenated directly, so a null card number would print "null", probably just as %s formatting did. The click listeners are unchanged. A test should set card type "2" and another value, and check all five texts and the title on both.